The media card's state type in the control center is named MediaCardState, which says little about where it belongs or what it holds. It should carry a clearer control-center-scoped name everywhere it is used, so the media card code reads consistently and is easier to maintain.

MediaCardBackgroundUpdate holds the media snapshot in its `state` field and takes it in its constructor. So do MediaCardContentLambda and RestartBlock, and ControlCenterKt.rememberMediaInfo creates and returns it. The type is `app.controlcenter.MediaCardState`. I want to rename it to ControlCenterMediaState, which fits alongside the media action type the control box iterates over. Nothing about behaviour changes: the restart lambda keeps the same field layout and constructor order, and only the declared type differs.

A rename leaves nothing behind, unlike a subclass or type alias, and Java has no aliases anyway. Every holder of the state has to move together, because a single stale reference breaks compilation. That means this class, the content lambda, RestartBlock's progress-bar constructor and rememberMediaInfo's cached value and return cast. Other users probably exist elsewhere and still need a search. A compile plus a smoke check that the media card still renders and restarts is enough to pin this down.